The image loader setup at startup calls configuration and loader methods through single-letter names such as a(3), b(3), a(discCache), d(true) and failReason.a(). These calls do not line up with the named methods the image library and the report manager expect. The startup image configuration, the APNG configuration and the failure-reporting listener should use the library's real, readable methods. The thread pool, thread priority, disk cache, memory options and loading listener must be applied as intended, and failures must reach the download report with their failure type.

Right now the startup task builds two ImageLoaderConfiguration objects: the main one and the one for APNG. It also builds a DisplayImageOptions for APNG and registers a log listener on ImageLoader. All of this goes through methods whose names are unclear. The pair a(3).b(3) is meant to set the thread pool size and the thread priority. a(discCache) is meant to set the shared disk cache. ImageLoader's a(listener) is meant to set the default loading listener. On the options builder, b(false).d(true) is meant to turn off memory caching and turn on disk caching. In the failure callback, failReason.a() is meant to give the failure kind. With the report manager's reportFail now taking a FailReason.FailType, the argument has to be whatever getType returns, or the call will not line up.

I'm replacing each call with the named method it stands for: threadPoolSize(3), threadPriority(3), diskCache(discCache), setDefaultLoadingListener(...), cacheInMemory(false), cacheOnDisk(true) and getType(). I keep the values and the order of the builder chains as they are. I'm not reworking the setup, for example by sharing one builder between the two configurations. The comment about two NowLRUCache instances holding up to twice memCacheSize depends on each configuration getting its own memory cache, so both keep their own. Both must still get the same discCache instance. The listener's own overridden callbacks, a(String), a(String, FailReason) and b(String), belong to ImageOnLoadingLogListener. I leave them alone, but their mapping to success, failure and the third case still needs a look.

Other call sites that talk to the same library and user APIs are changing too. Each of those needs to be checked on its own against the method names the library really exposes. A test should pin down that both configurations come out with pool size 3, priority 3 and the same disk cache object. It should check that the APNG default options have memory caching off, disk caching on and RGB_565. It should also check that a failed load passes its FailType through to ImageDownloadDataReportMgr.reportFail.